Three places read assets/settings.properties on their own: the gateway connection setup, the feedback link in the tab screen, and the password-recovery page. Two never close the asset stream and only print the stack trace. Settings should be read one way, with the stream closed and errors logged.

Today each caller builds its own Properties and opens settings.properties itself. KeyManager.init does it properly: it closes the stream in a finally block and logs through QLog. TabDemoActivity and NumberSafePassBackActivity pass getAssets().open straight into load, so the stream is never closed, and a failure only goes to printStackTrace. I want one method on BaseApplication that returns a single value by key. Every caller already has the application, either directly or through getApplication(), which is probably a BaseApplicationImpl. The method follows KeyManager's pattern: close in finally, log with QLog, and return getProperty, which is null when the key or file is missing.

I am not caching the file, so each call reads it again. KeyManager.init now reads it twice. That is cheap, and it avoids holding stale state. One difference to watch in KeyManager: Integer.parseInt is no longer inside a catch. A missing or malformed gateway.port now throws from init where it used to be logged. The three callers lose their Properties imports. A test should check that a present key returns its value, a missing key returns null, and the stream is closed after reading.